When the install referrer string is shorter than 10 characters, the receiver fails quietly. Taking the last 10 characters throws, the exception is swallowed with no trace, and the referrer is never passed on. A short referrer should be passed on whole, and failures should leave a trace.

Right now onReceive logs the referrer and then logs its last 10 characters using substring(length - 10). If the string has fewer than 10 characters, that start index is negative and substring throws. The catch block is empty, so the exception disappears without a trace. Since the throw comes before the thread is built, a short referrer is never sent. ReferrerSubstringRunnable has the same negative-index problem in its own substring call.

I'll clamp the start index with Math.max(0, length - 10) in both places. A referrer of 10 or more characters still gives exactly the last 10, and a shorter one comes through whole. I'm keeping the catch but adding printStackTrace so any other failure at least shows up. A test should cover a 9-character referrer, an exactly-10-character one and a longer one. It should check the value passed to sendReferrer and that nothing throws.